Across our adapters, fragments, dialogs and activities, the results of DataBindingUtil.inflate and setContentView are explicitly cast to their binding types. The generic methods already infer the type, so these casts only add noise and trigger redundant-cast lint warnings. Please drop them.

In TrendingCategoriesAdapter's onCreateViewHolder, the result of DataBindingUtil.inflate is cast to TrendingCategoriesBinding before it goes into the local variable. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the declared type of the variable is enough for the compiler to infer T. That makes the cast redundant. It is not wrong at runtime. It just adds noise and a lint warning. The same pattern runs through many other classes: HealthFilterAdapter, VoucherAdapter, BestSellerAdapter, the pager fragments, the dialogs, and the setContentView call in CHEGWebViewActivity. I want to clean them all up together rather than one at a time.

This can't change behaviour. The unchecked generic return still fails at the assignment if the layout ever produced a different binding class, just as the explicit cast would. I'm leaving the unused marker and mapper locals alone, because that is a separate cleanup. Compiling is the real check here. An existing view holder test would still pass unchanged.